When a barcode lookup gets no answer from the server, the scan result handling does not guard against the missing reply, and the result screen gets nothing meaningful. The user should instead see a clear offline message. Separately, each beep's MediaPlayer stays allocated after playing, and it should be released once done.

In BarcodeResultTask the reply from nc.fetchResponse("barcode", ...) goes straight into nc.getJsonField for productName, productPrice and pairing. Elsewhere the code now treats a reply that never comes as null, which MainActivity and SettingsActivity are also starting to check for. Here, null would flow into JSON parsing and probably fail or yield garbage. So I branch on strOut == null. In that case strOut1 gets the Czech offline text, status becomes -1, and strOut2 and strOut3 keep whatever they held before. How status -1 is rendered later still needs a look to confirm it shows an error state. An empty-string reply still goes to parsing as before, which matches this file's current behaviour.

The beep currently creates a MediaPlayer and starts it but never frees it, so every scan with sound enabled leaks a player. Adding MediaPlayer::release as the completion listener frees it right after playback without tracking players in fields. A test should advance the main looper past the clip length and check that the beep's shadow is in the END state. A second test should feed a null reply and check for the offline text.